When the user list screen opens with the download tab requested, or when it restores the previously selected tab after the view is recreated, the selection can run before the tabs exist in the current tab layout. The wanted tab is then never chosen and the screen stays on the default tab. Tab selection should wait until the tabs are actually attached, so that the intended tab always shows.

Right now the coroutine that selects the initial tab registers the tab-selected listener and then goes straight to reading the start-on-download argument and the saved tab. The tabs themselves are added separately, when the `TabLayoutMediator` configuration calls `attach()`. Nothing orders these two paths, so the selection can run against a `TabLayout` that is still empty, or against one left over from an earlier view. `tabLayoutStateFlow` only says that a layout exists. It does not say the mediator has filled it. I suspect this is why the download tab or the saved tab sometimes gets lost.

My plan is a second `MutableStateFlow`, `attachedTabLayoutFlow`, set to the layout right after `attach()`. The selection coroutine then suspends on `first { it != null && it === tabLayout }` before it picks a tab. Comparing by identity against the current `tabLayout` matters. After a view recreation the flow can still hold the old layout, so a plain non-null check would let a stale layout through. A fixed delay or a posted runnable would be fragile compared with this. A test should recreate the view and check two things: that the download tab is chosen on first open, and that the saved tab comes back afterwards, including when `attach()` runs after the listener is set.